Node emission in the reader composables is guarded by a check that the composer's applier is an instance of the opaque type I.f_2. That name says nothing about what is being verified, so anyone reading or maintaining these layouts has to guess at the guard's meaning. The check should be stated against the Compose runtime's Applier type, the same way across the reader UI files, so the guard reads as what it is. No file should be left with the old form.

In this file, at three emission sites (around the main content, a row built from rowModifier, and a padded block), the code computes hasApplier as composerImpl.a_3 instanceof I.f_2. If it is false, a.a_2.d0() runs and throw null follows, so no node is set up against the wrong applier. The only trouble is readability: the test's intent is hidden behind an unclear type name. Compose's own emission helpers perform this exact check against androidx.compose.runtime.Applier. I plan to import Applier and test against it directly. That is better than adding a comment at each site or a local helper, since the type name explains itself and the checks stay uniform. It also matches the comments in several panels, which now name I.f_2 and which I am updating to say "Applier".

This only keeps behaviour the same if I.f_2 is in fact the Applier interface or an alias for it. I still need to confirm that, because a narrower subtype would make the check accept more appliers. The failure path with d0() and throw null stays as it is, and so do the single computation and its reuse for nested nodes. The same edit goes into SettingsSectionContent, ReaderComposables, ConfirmDialogContent, NewCategoryTitle, EntityListCardContent, AiReadPanelContent, AiReadIntroContent and the other affected files, each with its import. A test should compose one of these panels under a normal UI applier and check that its nodes are emitted, so the guard still passes in ordinary use.